The shared UI helper that view code calls for theme colours, drawables, the background colour and the right-to-left locale check has a name and methods that say nothing (b_2.c, b_2.e, b_2.f, b_2.d). That makes every call site hard to read and review. Callers should use a clearly named helper with descriptive methods, with no change in behaviour.

In the tab slide adapter's view holder, the title bar background and title text colour come from b_2.c with colour resources. The title gravity comes from b_2.e(), which picks RIGHT over LEFT, both centred vertically. Elsewhere b_2.f returns drawables and b_2.d returns the header background colour. From how these are used, c resolves a theme colour, f a drawable, d the background colour, and e is probably a right-to-left default-locale check. None of that shows in the names. I am replacing b_2 with a descriptively named helper, AppUtils, in the same package. Callers go through AppUtils.INSTANCE, probably because it is a Kotlin object, so I use the INSTANCE form here rather than adding static wrappers.

This is a rename only, so each call has to map exactly: c becomes getColor, f becomes getDrawable, d becomes getBackgroundColor, and e becomes isRtlDefaultLocale. The import changes in every user: the speed-dial holder and adapter, the address bar, the advanced settings screen, and others. The speed-dial comment that names b_2.e() needs updating too. A test should confirm that RTL locales still right-align the tab title and that night-mode colours resolve the same as before.